The home fragment's view model still relies on the old `navigation.PageNavigator` import. Its view interface also uses the untyped binder, so `bindData` accepts any `ViewModel`. I want it on the `app.navigation` navigator and a binder typed to `HomeFragmentVM`, consistent with the other screens, so the view gets a properly typed view model.

Right now `HomeFragmentVM` imports `PageNavigator` from the old `navigation` package, while `PageNavigator2` already comes from `app.navigation`. Its `HomeFragmentView` extends the untyped `BindableViewModel.Binder2` and redeclares `bindData(vm: ViewModel)`, so implementers receive a plain `ViewModel` and probably cast it. The search, contacts, on-demand, schedule and news view models are moving the same way. They get a `Binder2` parameterised by their own VM, their redundant `bindData` overrides are dropped, and their imports move to `app.navigation`. Keeping the home screen on the old shape would leave it inconsistent and likely uncompilable once the untyped binder changes.

I'll switch the import to `app.navigation.PageNavigator` and make the interface extend `Binder2<HomeFragmentVM>`, removing the override so `bindData` comes typed from the base. The fragment implementing `HomeFragmentView` probably has to change its `bindData` signature to take `HomeFragmentVM`, and any casts there should go. Any `PageNavigator.Page` references in this file probably need to become `PageNavigator2.Page`, as in the other files. A build check, plus a test that binding delivers a `HomeFragmentVM` to the view, pins it down.